Users can't make note text bigger in the note detail screen, and the test class for that screen's jobs doesn't check text size. The note menu should offer a way to enlarge the note text. Picking it should store the larger size as a preference and show the rendered note text at that size. The class's coverage of the screen's jobs should grow to include this, so a regression in either the stored preference or the on-screen size is caught.

This test class already drives the note detail screen through MainActivity under Robolectric. It opens a note and taps menu entries by tag, such as "note-menu". It covers system back, task boxes, Deck card links, rename, find, move and note information. It has nothing for text size. Only this test file changes, so it probably pins down behaviour the app already has: a menu entry tagged "increase-note-text-size" and a noteTextSize value on app.component.preferenceStore. I still need to confirm both names exist.

The test should check two things: the preference and what the user actually sees. After the click and waitForIdle, noteTextSize.value should be 18. The rendered note body looks like an Android TextView rather than a Compose text node, so a Compose semantics assertion can't read its size. Instead, inside scenario.onActivity I can walk the decor view tree recursively and find the TextView whose text is exactly "Milk". Then I compare its textSize in pixels with 18sp converted through TypedValue.applyDimension and the activity's display metrics, within a small tolerance. That means importing View, ViewGroup, TextView and TypedValue.

The text match is exact, so the note content must be just "Milk". The helper returns null when nothing matches, and the !! makes a missing view fail loudly. The expected 18 assumes one step up from the default. If the starting size or the step differs, the number needs checking. I'll also add text size to the class KDoc.